The lifecycle adapter's constructors, observer registration, pause/resume callbacks and unregistration are cluttered with calls to helpers such as calcFactor, hashFlag, measureOffset and computeStamp. Their results are discarded, and they have nothing to do with tracking visibility. They make the class harder to read, and they do pointless work on every lifecycle event and during construction. Please strip these calls out of the adapter's lifecycle paths. The observable behaviour must stay exactly as it is: the order of observer registration, the order of resume/pause flag updates and listener notifications, and unregistration.

Right now both LifecycleAdapter constructors call unrelated helpers. The two-argument one calls calcFactor after delegating. The three-argument one calls hashFlag before it assigns fields and measureOffset after registerObserver. Inside registerObserver there is a calcFactor call after the null-lifecycle guard and a measureOffset call just before addObserver. The anonymous DefaultLifecycleObserver calls computeStamp in its resume path after notifying the listener, and in its pause path between clearing the resumed flag and notifying. unregisterObserver calls hashFlag(false) before removeObserver. None of these return values is used. So the calls are probably noise, but I still need to confirm the helpers have no side effects that matter, such as static state that other code reads.

The fix is to delete only the call sites and keep the surrounding order intact. The pause path must still clear the flag before the listener hears false, as the comment says. registerObserver must still bail out when getLifecycle() is null. It must also still add the observer after building the default one, because AndroidX replays missed events and an already resumed owner will hit onResume during construction. I am leaving the helper methods themselves in place for now, since measureOffset is public static and could have callers elsewhere. Those callers still need a search before the helpers can go.

Tests should pin the current behaviour. For an already resumed owner, the listener gets true during construction. On pause, the resumed flag is false by the time the listener receives false. A supplied observer means the listener is never called from the adapter. After unregisterObserver, the observer is removed and the listener is cleared. A null lifecycle must not throw.